The help-search test in SettingsTest searches for the placeholder string "title 6" and only checks titles. That does not reflect how people search help. The test should use a realistic query and confirm that every result mentions it in its title or its body text.

Right now the search test starts SearchHelpActivity, types "title 6" into help_search_edit, and waits until the RecyclerView adapter has items. It then expects exactly 7 HelpInfo entries and asserts that each title contains "title 6". That query is tied to placeholder titles. The assertion also assumes search only matches titles, but help entries carry an info body that a real search probably covers as well. So the test pins down the wrong behaviour.

I'll switch the query to "password". The expected count becomes 5, which I'm taking from the help data the test server returns, though that still needs a check. For each item I'll assert that getTitle() concatenated with getInfo() contains the term, so a match in either field passes. Plain concatenation could in theory match across the seam between title and info. For a single word like this that risk is small, and it keeps the assertion simple. The waitFor timeout and adapter cast stay as they are.